A problem's description can only be stored as a message number, and it is always turned into an "XPA" message when the serviceable event is built. Problems that should be described by XSH messages, or by a ready-made localizable text, cannot be described correctly. The description should carry the actual message text, with XSH messages addressable by their number.

Right now getDescription reads DESCRIPTION as a long defaulting to 0, setDescription(int) stores that number, and the serviceable-event builder turns a non-zero number into a BaseMessageText with prefix "XPA", otherwise falling back to serviceableEventText. So the message family is fixed to XPA, and any caller holding a LocalizableText has no way to set it. I'll store the LocalizableText itself under DESCRIPTION. getDescription returns it when the stored value is a LocalizableText and null otherwise. setDescription(int) remains as a convenience that wraps the number as "XSH" plus the number. A new setDescription(LocalizableText) simply puts the value.

The builder then tests for null instead of 0 and passes the text through unchanged. This changes the return type of a public getter and the message prefix for existing callers. Anything that compared getDescription to 0 or relied on XPA numbering probably needs a look. An old stored long now reads back as null, so the serviceableEventText fallback covers that case. A test should confirm that setDescription(n) yields the XSH message. It should also confirm that an unset description falls back to serviceableEventText.